When pending read records are uploaded, the list is split into chunks once to build the requests. It is then split again for every request that succeeds, just to find which cached records to delete. Each batch should be deleted from exactly the same split that produced its request, without redoing the split each time.

Right now the pending-record upload splits readRecordList with chunked(chunkSize) to build the ReadRecordsRequest bodies. Inside forEachIndexed it then calls readRecordList.chunked(chunkSize)[index] again after each successful postContentsReadRecord, to pick the records to hand to readRecordCacheDAO.delete. So every successful request re-splits the whole list. That means repeated work grows with the list size. It also means the "what was sent" and "what gets deleted" mappings are derived twice rather than sharing one source. Both calls use the same list and size, so they happen to agree today.

I'll compute the chunks once and keep them, map that into bodies, and delete chunks[index] on success. The index lines up because bodies is a direct map of the same list. I could zip chunks with bodies instead, but indexing keeps the loop shape unchanged. Per-chunk error handling stays as it is: a failed request is logged and its records are not deleted.

A test should check that with more than one chunk, only the chunks whose post succeeds are deleted, and that each deletion gets exactly the records its request carried.